When the server's lineup arrives while the cached lineup is still being read, the lineup screen abandons that cache read partway. Both loads should be allowed to run to completion and be handed to showArtists, instead of one cutting the other short.

Right now onViewCreated starts a LoadTask to read the cached lineup and also fires the network request. When the network result arrives, the callback calls mLoadTask.cancel(false) before saving with LineupModel.save and showing the data. The idea is that the older cache should not overwrite the fresher lineup. But cancelling an AsyncTask means its normal completion step probably never runs. Whatever LoadTask does besides returning artists is then skipped, and the fragment ends up depending on which source won the race. I will drop the cancel so that both sources always finish through showArtists, which already replaces all data.

The cost is real. If the cache read finishes after the network result, the cached lineup replaces the newer one on screen. The cache was just overwritten by the save, so it is probably the same data in most cases, but the read order still needs a look. I also need to reword the class comment and the onViewCreated comment so they no longer promise a cancellation. A test should drive both orders, network first and cache first, and check that showArtists runs for each result.